Starting a two-way talk session always reports success to the app. The talk-start callback fires before the speaker channel is opened, with a hard-coded true, so the UI says talk is live even when the channel fails. The callback should fire only after the open attempt and report whether it worked. Other problems to fix: playback control stops handling all later responses after one empty response; two log lines have a format string that does not match their arguments; and a device waiting to reconnect can have its connection task started more than once.

In the talk thread, an Intent with WHAT_ON_TALK_START goes to the handler before the speaker request is built and before AVAPIs.avServStart3 runs. On the main thread, the WHAT_ON_TALK_START case calls node.onTalk.onTalkStart(true) with no condition. So a listener cannot tell success from failure. If avServStart3 returns an error, the thread logs it with eLog and never enters the loop, but the UI has already been told talk started. The fix is to post the message after avServStart3 returns and put a boolean extra "succ" in the Intent, computed as the inverse of sdkError(fnRet). The handler then passes intent.getBooleanExtra("succ", false) to onTalkStart. The default of false means a message without the extra counts as a failure, not a false success. I keep the message order the same: there is still one start message per attempt. Only its timing and its payload change, so listeners need no new callback.

In the replay message handling, a null SMsgAVIoctrlPlayRecordResp logs "run: resp is empty" and then returns. That ends the whole runnable, so one bad or empty response stops playback control for that node. The next lines already use break when devNode.replayChannel is null. That tells me this code probably sits in a switch inside the receive loop, and the intent is to drop the message and keep going. Using break for the null case matches that. I still need to check that break exits only the switch and not a loop I care about.

Two iLog calls, the talk loop's "avRecvIOCtrl(unknow msgcode=...)" and the one in ReplayMsgRunnable, have the format "devID=%sdevID=%s, ch=%d". That is five placeholders for four arguments, which gives a bad log line or a format exception. Taking out the duplicated "devID=%s" makes the placeholders match msgType[0], fnRet, the device ID and the channel number.

In the reconnect scan, a node where needReconnect() is true gets a new DevNode.MsgRunnable on threadPool each time the scan runs. If the runnable takes longer than one scan period, the same node can get a second runnable. Calling node.setWorking(true) before execute should mark the node as busy right away, so the next scan skips it. This depends on needReconnect() checking the working flag, and on MsgRunnable clearing the flag when it ends or fails. I need to confirm both before I trust this, or a node could stay marked working forever.

For tests: make avServStart3 fail and check that onTalkStart gets false; make it succeed and check that it gets true. Also check that the callback comes only after the open attempt. Feed a null play-record response and then a valid one, and check that the valid one is still handled. Run the reconnect scan twice while a reconnect is still running and check that only one MsgRunnable was submitted. Finally, check that the two log lines format without an exception.